In the save-to-file screen, the field holding the Cancel command is named `backCommand4`. The name suggests a "back" action and a numeric suffix that means nothing, while the command is actually created with type CANCEL. This misleads anyone reading the command handler or the command setup. The field should be renamed so it says what the command is. Behaviour must not change.

The screen keeps four Command fields. Three are SCREEN commands (open, new, delete) with priorities 1 to 3. The fourth is created in `addCommands` with the "L106" label, type Command.CANCEL and priority 4. Its field is `backCommand4`, which probably just records that it was the fourth command created. It is referenced in four places. `commandAction` checks it and calls `Minuet.showLastOrHomeScreen()`. `addCommands` creates it and adds it. The command-removal method removes it. The Javadoc on `addCommands` also names it. None of these uses needs a "back" concept or the numeral, so `cancelCommand` matches the command type and sits naturally next to `openCommand`, `newCommand` and `deleteCommand`.

This is a pure rename inside one private field. I rename the declaration and all four uses together, including the Javadoc text, so the comment stays accurate. I leave the label key, type, priority, the order of `addCommand` calls and the handler's action untouched. The field is private, so no other class can depend on the name. Still, I should search the project for stray textual mentions such as comments. There is no new behaviour to test. The existing expectations should still hold: choosing Cancel returns to the last or home screen, and commands are removed and re-added correctly when the screen refreshes.